The Buy screen calls the in-app billing library through single-letter methods and a field (c, e, a, f, p) whose meaning is unclear. They don't match the BillingProcessor API the project builds against, so the screen is hard to read and may not compile. After a successful purchase or restore it also opens FirstPage, while the rest of the app now sends users to the editor. I want Buy to use the library's real, named calls for setup, loading purchases, showing the price, starting a purchase and cleanup, and to land users in the editor afterwards.

Right now Buy builds a BillingProcessor in onResume, then calls c() and e() on it. In onBillingInitialized it reads a(...).p to get a price label. The unlock button checks the static a(context) and calls a(activity, "full_version"). The restore task calls e() and tests its result. onPause and onDestroy call f(). From the names alone I can't tell what any of these do. I can only match each one to a library method by where it sits and what the code around it expects. After a purchase, a restore callback or a successful restore task, the screen starts FirstPage with FLAG_ACTIVITY_NEW_TASK.

The sibling screens have already moved to the documented billing client API. Unlocked_celebration and BuyActivity now use BillingClient.newBuilder, startConnection and getResponseCode, and they route to EditorActivity. Buy is the one that still holds the opaque calls. So I'm not adding new behaviour here. I'm giving each existing call its real name so the file matches the BillingProcessor API. The c() right after construction becomes initialize(). e(), which returns a boolean and is used both to refresh and to test in the restore task, becomes loadOwnPurchasesFromGoogle(). The price lookup becomes getPurchaseListingDetails("full_version").priceText. The static availability check becomes isIabServiceAvailable(context). The two-argument a becomes purchase(activity, productId). f() in the teardown paths becomes release().

I thought about moving Buy onto BillingClient too, like BuyActivity. That would mean a listener-based rewrite with a different lifecycle and different callbacks. Buy implements BillingProcessor.IBillingHandler, and its onProductPurchased and onPurchaseHistoryRestored overrides already fit that library. The smaller job is keeping the library and using its named methods. That keeps the control flow the same: same call sites, same null guards on billingProcessor, same order in onResume.

For navigation, all three places that build mStartActivity switch from FirstPage to EditorActivity, with the import from com.midarix.zonelauncher.activities. The flag, the "ff" preference write in the two callbacks and the toasts stay as they are. I still need to check whether FirstPage is referenced anywhere else, and whether the manifest still needs it, before I decide its fate. That's outside this file.

Some edge cases are worth keeping in mind without changing them here. The price label still goes through the existing check that blanks the version string if it contains "null". Whether getPurchaseListingDetails can return null at that point, before priceText is read, needs a look. The restore task calls loadOwnPurchasesFromGoogle in doInBackground and again in onPostExecute, so a call on the main thread stays. release() runs in both onPause and onDestroy, and onResume builds a new processor each time. I'm keeping that pairing as it is rather than reworking the lifecycle in a rename.

To verify, the first check is that Buy compiles against the library with these method names and the priceText field. Beyond that, a test should confirm three things. The purchase and restore-history callbacks start EditorActivity with FLAG_ACTIVITY_NEW_TASK and write "ff" as false to the "settings" preferences. The unlock button shows "Not available" when the service check fails. onPause and onDestroy call release on a non-null processor.